In the picture detail list, rows get recycled and can show stale content. If a material has no name, or the entry is null, the row keeps the previous item's title. A null row also keeps the old image and the old download and collect click handlers, so a tap can act on the wrong item. Separately, when saving a picture fails, the progress dialog never closes and the user gets no message. Rows should show only their own data, and a failed save should close the dialog and say it failed.

Right now onBindViewHolder writes to pictureTitleTv only when materialName is non-empty. A null entry skips the whole body, so a recycled holder keeps its last title, its Glide image and its listeners on downloadTv and llCollect. The comment even says null entries skip everything, listeners included. With recycling, that leaves a row that looks like, and acts on, a different item. The fix is to clear each piece of state on every branch: an empty title when the name is missing, and for null entries an empty title, a Glide clear on pictureIv, and null listeners. I post the Glide clear on the view, in the same way the bind path probably posts its load, so ordering stays consistent. I still need to check how the url branch handles an empty url, since a stale image could remain there as well.

In the download thread, dismissAllowingStateLoss runs on the worker thread before the handler post. Touching the dialog off the main thread is wrong. The catch block only prints the stack trace, so on failure the dialog stays open forever. I move the dismiss into the handler post next to the success toast, and add a matching post in the catch that dismisses and shows "下载失败".

A test should bind a holder with a named item and then rebind it with a null entry and with an unnamed item. It should then assert that the title is empty and the listeners are gone. It should also force a download exception and check that the dialog is dismissed and the failure toast appears.